A novel's tags come out wrong after its details are parsed. Today the tags field holds the raw JSON array text, brackets and quotes included, instead of readable tag names. The shelf and detail rows that split tags on "/" therefore show garbage. The tags should be the tag names joined by "/", and a novel with no tags should have an empty string.

Right now the parser fills the tags with String.valueOf(expand.opt("tags")). When the server sends an array, that yields its JSON text, something like ["a","b"]. When the key is absent, it yields the literal "null". The rows that show tags split on "/", so neither result gives clean names. sysTags, customTag and topic are converted the same way, but I'm leaving them alone: they are probably read back as JSON elsewhere, and tags is the only one the rows need in display form.

My plan is to read tags with optJSONArray and join each optString with "/". A missing key or a non-array value makes optJSONArray return null, which the loop guard handles, giving an empty string. An empty array also gives "". A test should parse a novel with two tags and check for "a/b", then check that an empty or missing array gives "".